Every "pending appointments" entry point sends the user to a screen that lives in the integration package. This happens from the ConfirmAppts side menu and button, from push handlers, and after registration. Salons without integration need their own list of the device's appointment requests. From that list, a pending request should open for editing or cancelling, and any other request should open its details. All these entry points should lead there.

Right now ConfirmAppts starts NewAppts from the integration package in two places: the pendingappt click listener, and the drawer item matching MY_PENDING_APPOINTMENTS. Both set NewAppts.shouldShowAlert to 1 first. The same pattern sits in BroadcastPushPops, Botspopup, SpaHome, Messages and MillRegister. Botspopup and SpaHome also check whether NewAppts is the top activity and send a local broadcast named after its canonical class name. The fix is a new appointments.AppointmentList activity that keeps the same public static shouldShowAlert field. It listens for the broadcast named after its own class, so every caller only needs its import and class reference swapped. I could instead branch on Globals.IS_INTEGRATION_ENABLED at each call site, but that spreads the decision around. A single target class keeps the callers uniform.

In this file the change is just the import and the two click paths, and the behaviour otherwise stays the same. The broadcast action string changes with the class name, so the sender and the receiver must both move together. That is why Botspopup and SpaHome change in step. A test should check three things. Both ConfirmAppts paths launch AppointmentList with shouldShowAlert set. A push while AppointmentList is on top reloads it rather than starting a new copy. Tapping a status-2 item opens Reservation in edit mode, and any other status opens ApptInfo. I should probably also check whether anything else still refers to NewAppts.